When a shop sends a chat message, the chat screen opened from its notification and the row in the conversation list show the store's raw ID. Users should see the shop's display name (e.g. "冠县鲜果铺") in the chat title, in the message sender prefix and in the conversation list.

Today tapping a chat notification routes to ChatActivity with a StoreImBean whose targetId is STORE. On the chat screen, the test only checks that the first shown message ends with "订单已发货", so it never pins who the message is attributed to. In the messages list, tv_conv_name shows STORE, the raw identifier, so the UI probably uses the IM target ID wherever it needs a name. The right fix is to resolve the store's display name and use it everywhere the ID is shown today. Patching only the list adapter or only the title would leave the two views disagreeing.

I'll tighten the tests so they pin the exact text. The tv_chat_title must read "冠县鲜果铺". The first message must read exactly "冠县鲜果铺：订单已发货", with the full-width colon. The conversation row must show "冠县鲜果铺". The intent should still carry STORE as targetId, because routing stays keyed on the ID. The test seed data probably needs to supply the shop name for STORE. I still need to check what the code falls back to when no name is known.